The music activity never shows a player. When a track starts, neither the mini player nor the now-playing page appears over the content, so users can't see or control playback. The player screen should sit over the activity's pages, appear once a track plays, and be released when the activity goes away.

Right now MusicActivity.onCreate sets the music_activity layout. Then, if there is no saved state, it either shows the home page or runs the intent's command. Nothing builds the player UI. The activity component will expose a lazily made player screen through playerUiProvider, with playerUi(null) meaning "over the activity's content". So the activity has to ask for it. I call component.playerUiProvider.get() right after setContentView, before the saved-state branch. That way the overlay exists whether the activity starts fresh, restores, or runs a command. It has to come after setContentView because the content it overlays must already exist.

The component holds the player screen for the activity's lifetime, so I add onDestroy and call release() on it before super.onDestroy(). One catch: get() in onDestroy would create the screen if it didn't exist yet. That is harmless here, because onCreate always creates it first. A test should check that the player screen is attached after onCreate in both the fresh and restored cases, that repeated gets return the same instance, and that release runs on destroy.